The project saveables provider starts listening to the project-view selection source as soon as it is constructed and never stops. It stays subscribed after the navigator disposes it, and it can react to selection changes before the navigator has initialised it. A disposed provider should stop reacting and let go of the project it is tracking. Otherwise stale providers keep responding to selection changes and keep holding project listeners.

Today the constructor looks up the ISourceProviderService, fetches the "com.lorridor.ui.projectpanel.projectview.pe.selected" source provider and adds this as a listener. That happens before the navigator has handed the provider its lifecycle. doInit only posts an async sourceChanged(ISources.WORKBENCH, null) so that the current selection is picked up. Nothing ever removes the listener, and nothing overrides dispose to let go of peProject. A disposed provider therefore keeps receiving selection events and keeps a project attached, probably along with the projectChangeListener registered on it. The fix is to tie the subscription to the provider's lifecycle. I will subscribe in doInit, which is when the platform begins tracking the saveables, and unsubscribe in dispose.

I'll put the source lookup in a small helper so subscribe and unsubscribe resolve the provider the same way. Both paths keep the null check, because the source may not be registered. In dispose I'll also call projectClosed(peProject) when a project is still tracked, so the existing teardown path detaches the listeners, and then call super.dispose(). One edge case remains. The async sourceChanged queued by doInit could run after dispose, so I should check that sourceChanged copes with a disposed provider. A test should verify three things: no selection listener exists before init, one exists after init, and after dispose the listener is gone and no project is held.